Changes to the LDAP directory configuration entity, and to the other usergroup datastore entities, are not being picked up by the audit framework. Their fields already carry audit annotations such as Identifier and SuppressAudit. Changes to these records should appear in the audit trail so that directory configuration edits can be traced.

The LDAP directory config entity already imports the audit framework's Identifier and SuppressAudit annotations. Those mark which field identifies a record and which fields stay out of audit output. The class itself, however, carries no class-level marker saying it should be audited. The audit machinery probably discovers entities through such a class-level annotation, so the field hints do nothing today. The same gap shows up on the Directory, AttributeAlias, AttributeDefinition, SyncClientConfiguration and AsyncTasks entities.

I'll import Auditable from the audit annotations package and put it on the class, above @Entity, leaving the JPA mapping and sequence generator untouched. I prefer this over wiring audit into the repositories or listeners by hand because the field annotations already assume this opt-in model, and it keeps things consistent across entities. A test should check that saving or updating this config produces an audit record keyed by the identifier field, with suppressed fields left out. I still need to confirm how Auditable is picked up at runtime.